Opening a dialog along with its data model currently goes through the generic DialogManager.show call, the same entry point used for other ways of showing dialogs. Callers that pass a model should use an explicit, clearly named entry point so the intent is obvious. The cancel-appointment failure dialog and the other call sites need updating without any change in what the user sees.

Today the cancel failure path in CancelAppointmentCallback.onFail builds a Model_Dialog_Button_Message and passes it with the class Dialog_Button_Message to DialogManager.show. It sets the cancel-appointment icon, an OK button from TextLocalizer, and the Throwable's message, then hides the loading dialog. The DialogManager API is probably being split so that showing a dialog with a model has its own method, showWithModel. That means every caller passing a model has to move to the new name; the booking adapter's cancel-confirmation dialog is one more of them. I am renaming the call instead of wrapping or overloading locally because the intent should be explicit at each call site.

The arguments and the builder chain stay exactly as they are. LoadingDialogManager.Companion.hide still runs after the dialog is shown. I still need to check whether tr can be null in onFail, since tr.getMessage() is left as it is. I also need to find any remaining show callers that pass a model. A test should confirm that onFail shows Dialog_Button_Message with the error text and then hides the loading dialog.